When a download is in progress and the user taps its notification, the "是否停止下载?" prompt appears. Confirming it should drop the download from the download list and let the service stop itself, with no finished download reported. Today nothing checks this flow.

The download test class already exercises starting downloads through DownloadMarketService.DownloadTheFile and then running the service. The path where the user taps the download notification has no test: a broadcast with the action "jallalor.mobo.download.notificationclick" carrying the netUrl extra, an AlertDialog asking "是否停止下载?", and the positive button. I want a test that pins that path down. A small served file could finish before the click arrives, so I use a large one, big.zip. Then I check that confirming empties DownloadManager.downloadList.

I also want two outcomes afterward. The service should end up stopped by itself. I poll for that with runUntil instead of asserting it right away, because the transfer thread probably needs time to notice the cancellation. And the finished collection should stay empty, so a stopped download never counts as completed. Checking the dialog's message text first makes sure the broadcast produced the stop prompt and not some other dialog.